The response-parsing helper on the HTTP callback is called `parse2`, and the callback's argument for the parsed result is named `cClass`. Neither name says what it is, and the "2" suggests there is a first version when there isn't. Readers of every request callback stumble over this. Give both clear names and change nothing in behaviour.

Right now `HttpCallback.parse2` turns `data` into an instance of `cls`. If the server rejects the request, it shows the server's message. It then hands the result, or null when parsing fails, to `onAgainParseCallback(Object cClass)`. The suffix "2" carries no meaning. `cClass` reads like a Class, but it holds a parsed response object such as `StatisticResponse`. The names mislead anyone reading a callback body. In `StatisticsActivity` the method casts `cClass` to `StatisticResponse`, which looks odd for that reason.

I'm renaming the method to `parse` and the parameter to `parsed`. The method is public and the callback is abstract, so every call site and override has to change together. That includes `UpdateManager`, `MainActivity`, `IDOrderListActivity`, and the test subclasses, and probably other files too. The comments that mention `parse2` need the same update. The logic stays exactly the same: the null check shows the toast, and a SUCESS code leads to `showStatistic`. Existing tests such as `StatisticsTest` should still pass once they call the new name. A compile across all modules is the real check that no caller was missed.